In the banner-loading background task, the map returned by the ad manager's load call sits in a local variable called `objects`. The name says nothing about what the map holds, which makes the placement lookup harder to read. I want it named for what it is, with behaviour left exactly as it is today.

Right now the task builds ad parameters and calls `AdManager.load`. It stores the result of `getData()` in a local map named `objects`, then pulls the `AdPlacement<Ad>` out of it by key. A missing key gives null, and the comment says that null goes on to `AdValidator`. The name `objects` only repeats the value type, `Object`. Calling it `data` matches the `getData()` accessor it comes from, so the reader can see where the map originates. This is part of a wider naming cleanup that also replaces `context` with `activity`, `u` with `imageUrl` and `i` with `alpha` in other classes.

It is a pure local rename. The variable has one declaration and one use, so nothing outside this method changes. The cast, the null handling and the validator call all stay the same. The key string passed to `get` is its own concern, and I am not touching it in this rename. Nothing observable should change, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the existing tests still pass.